The notification dialog reads its five colour settings (header, footer, text background, header text, footer text) through a helper named as if it were colour-specific. Going by how it is called, it probably just returns a string from the payload or a default. The call sites should use a plainly named string-or-default lookup, with the same values as today, so the same lookup can also serve fields that are not colours.

Right now the dialog in NotificationClickActivity calls AppUtils.getColorString(obj, key, default) for header_color, footer_color, t_back_color, t_header_color and t_footer_color. Each call has a hex ARGB default such as "FFD5242B" or "FF46A349". The results are hex strings that later code probably turns into ints, much like back_color from the intent goes through Long.parseLong(..., 16). I am switching these five calls to AppUtils.getStringOrDefault with the same keys and the same defaults. Keeping the defaults identical means the dialog should look the same when the payload leaves a key out. Giving the helper a general name is clearer than wrapping a colour helper around a plain lookup.

I still need to check what getColorString does beyond fetching a value, for example trimming a leading '#' or checking the hex. If it does more, getStringOrDefault must do the same, or the later hex parsing could fail on values that work today. Any other callers of getColorString also need a look if it is renamed or removed. A test should confirm two things: a missing key returns the given default, and a present key comes back exactly as stored.